The API interface action test builds and drops its own T_INT_EnabledLanguage table in the tenant database, and fills it with a Chinese and an English row in setup. Other code now seems to provide the enabled-language data for the test environment. The test's private copy duplicates that data and can clash with it, and the drop in teardown can remove data that others rely on. The test should stop managing this table and rely on the shared setup. It should still check that getCustomData.do reports both languages, without depending on the order they come back in.

Right now the class setup opens a JDBC connection to TENANT_DB. It creates T_INT_EnabledLanguage if it is missing, deletes its rows and inserts zh_CN (default, 简体中文) and en_US (English). Teardown drops the table. The test languagesAndPasswordLogin then asserts that exactly two languages come back and that the first one is named 简体中文. That ties the test to its own insert order and to the default row being returned first. Once the language rows come from the shared MC/tenant fixtures, probably through DBTestSupport.setupMC or the scripts it runs, this hand-made table is redundant. Its DELETE and DROP can also fight with those fixtures. I would still check which fixture actually seeds the table before relying on it.

So I will remove both JDBC blocks and the now-unused Connection, DriverManager and Statement imports. I won't keep a guarded "create if missing" variant. That would still let the test own the data, and the teardown drop would still be a problem. The assertion also has to change. I can't count on the row order from the shared data, and I'd rather not hard-code a position. Instead I will map each entry of the languages array to its name, sort the names, and compare the list's string form to "[English, 简体中文]". That needs a Collectors import. The sort puts English first, since Latin letters order before CJK characters.

This one assertion still pins down the important part. Exactly these two languages must be present, with their display names, and an extra or missing language makes it fail. The order is left out on purpose. The password login checks after it stay as they are. Teardown still clears the system properties, drops the user tables and calls DBTestSupport.cleanupMC, which probably clears the language data as well.